The device tests wait for English UI strings such as "Red packet sent", but the app's display text differs, probably because of localization. So the checks fail, or only pass under one locale. The red packet test should wait for whatever confirmation text the app really shows, so it passes regardless of language.

RedPacketTest fills in the diamond count and number, clicks btn_send_hongbao, then calls device.awaitText with the literal "Red packet sent" and a 3000 ms timeout. That literal matches the rendered text only if the app's string resources say exactly that in the active locale. The app looks mainly Chinese (other tests click texts like "主播"), so the hard-coded English is brittle. I resolve the text from the app's own resources instead: device.app.getString(R.string.room_hongbao_send_success). This needs an import of com.ixnetor.community.R.

Other tests hard-code the same kind of text, such as the "Room ID: " prefix and the "Not enough diamonds" message. Those need the same resource-based treatment, and Live.enterRoom should be updated too, since several tests call it.

I keep the timeout and the later diamond and packet assertions as they are. A test should confirm that the confirmation toast appears under the app's real locale and that the balance and packet checks still hold.